In the label explorer, any user who can open a label's edit form can save changes to its name, description and colour, or move it to another project, even without edit rights on that label. A path segment containing quotes or backslashes also breaks the explorer's startup script. Edits and moves should respect edit permissions, and the script should always be valid.

Right now the POST branch of the edit handler writes `label[name]`, `label[description]` and `label[color]` straight onto the label. The move handler calls `LabelRegistry.moveLabel` whenever the label exists. Neither path checks `DirectoryService.canEdit`. I'll guard both with it. On POST I'll call `sendNotFound()` and return before touching the label. That keeps the response the same as for a missing label, so it doesn't reveal that the label exists. The move handler just skips the move when the check fails. I'm assuming the GET rendering needs no change, but that still needs a look.

Separately, `new LabelExplorer('%s')` puts `getPathSegment(2, "")` directly inside a single-quoted JS string. I'll pass it through `StringEscapeUtils.escapeEcmaScript` from commons-lang3, which the project already uses for `StringUtils`. Tests should check three things: a POST from a user without edit rights gets not-found and leaves the label unchanged, a move without rights leaves the project unchanged, and a segment with `'` or `\` produces a valid, escaped script argument.